The splash screen's status line is fed through a listener callback named onError, yet in practice it receives initialization progress text. The misleading name and comment make the startup flow hard to follow. The callback should be named and documented for what it actually carries.

Right now SplashViewModel's Listener has onError(message) and onDone(). When the initialization task reports a Progress status, the view model calls listener.onError with the progress text, and a comment admits this is only so the text gets shown as a message. SplashActivity implements onError by putting the message in statusView and making it visible, and its comment talks about errors staying on screen. The Failure branch logs the throwable through Timber instead. I haven't checked whether it also calls the listener. So the name describes a case the callback isn't used for.

I'll rename the interface method to onProgress and update the view model's Progress branch and the activity's override together. I'm keeping the behaviour the same: the text still appears and only onDone moves on to MainActivity. Anything else implementing Listener, or a fake in a test, probably needs the rename too. A test should check that a Progress status reaches onProgress with its text and that only Done triggers onDone.